The homework page on the course study screen breaks in three ways. When the system recreates the study screen, for example after a rotation or after being killed in the background, the page cannot be rebuilt. If the upload screen then returns its result, the app crashes instead of showing the homework as "待批改". If a pull-to-refresh fails, the old rows stay on screen, and tapping one misbehaves. If a reply arrives after the page's view is gone, that also breaks. The page should survive all of these cases and show the current homework state. The other list pages that clear on refresh have the same stale-row problem.

ZuoYeFragment has only a constructor that takes courseId, type and course_school_id, and it keeps them in fields. The fragment manager needs a no-argument constructor to recreate a fragment, so recreation fails. Even with such a constructor, the ids would be lost. I add an empty constructor and keep the ids in the arguments Bundle, which the system restores. I only need course_id and course_school_id back for getData, so onCreateView reads those two from getArguments(). I use the arguments rather than savedInstanceState so that a new fragment and a recreated one follow the same path. The shared CourseListFragment base gets the same treatment.

After recreation, onActivityResult can arrive with request 1 and result 111 while dataBean is still null, because dataBean is only set when a row is tapped. That throws today. I return early when dataBean is null. The recreated page loads fresh data anyway, so the server's is_do value should already show the item as waiting for review. The refresh listener calls list.clear() but does not notify mAdapter, so the RecyclerView keeps drawing rows that no longer exist in the list. A tap on one probably indexes past the end. On success getData repopulates the list, but on failure the list stays empty. Notifying the adapter right after the clear fixes this. I make the same fix in PiYueShiJuanActivity, PiJuanActivity and MyKeChengActivity; in the first two I also finish the refresh and load-more spinners on error, and in the last two I step FirstResult back on error. In the fragment, succ and error run after the request returns and touch refreshLayout and the adapter. I check getView() for null before touching them, so a late reply after the view is destroyed does nothing more than dismiss the dialog.

The tests should pin down three things. After a failed refresh, tapping an old row starts nothing. A reply that lands after the fragment is removed does not crash. If the study screen is recreated between opening the upload screen and receiving result 111, the first row reads "待批改".